The push-notification entry point (PushNcProcessor) still uses its own older names for loading the active configuration and for its login and privacy checks. The other processors and JumpService are being moved onto one shared set of calls. This processor needs to follow, so every entry point applies the same child and overseas account rules and keeps compiling.

PushNcProcessor shows a progress dialog and then loads configuration through ActiveConfigCache.getInstance().load(), chaining the result with thenCompose. Its requiresLogin and requiresPrivacyConsent return UserInfoManager.isLoginRequired() and isPrivacyConsentRequired(). DeskSearchProcessor, CommonProcessor and JumpService are all moving to ActiveConfigCache.getAsync() and to UserInfoManager.isChildAccount() and isOverseaAccount(). JumpService already gates on child or overseas status before jumping. If this processor keeps the old calls, it probably stops compiling once those methods go. It could also make a different login or consent decision from its sibling processors for the same user.

I'll make the same targeted substitution the other processors get and keep the dialog and thenCompose chain as they are. That assumes getAsync() returns the same Promise<Result<ActiveConfigCacheData>> shape, which the unchanged Function signatures rely on, and that still needs a check. I'm not adding a wrapper that keeps the old names, because the other callers are dropping them. A test should pin that requiresLogin follows child-account status, requiresPrivacyConsent follows overseas status, and the dialog is dismissed after the config load completes.